We are moving the app's logging off the old `unnamed.AppLogger` facade and onto Timber. Many modules still call `AppLogger`, including the Blufi provisioning commands in `PuraBlufiCommands`. They log when a command fails and what Wi-Fi status the device reports. As long as these call sites stay on the old facade, it can't be retired, and log output goes through two different paths. Every log call here should go through Timber. The messages, tags and attached errors must stay as they are, and the provisioning flow must behave exactly as before.

`PuraBlufiCommands` builds RxJava `ObservableTransformer`s for the Blufi configuration steps, and every logging call in it goes through `AppLogger.d`. The generic command transformer takes `expectedNotificationCount` notifications. On failure it logs "${commandType} failed" without the throwable and rethrows the error wrapped in `BleDeviceConfigException` with the configuration step. The fragmented-write transformer does the same but passes the error to the log call, and its comment notes that the shared `configStep` is reported. The GET_WIFI_STATUS step skips one notification and takes one. It logs a failure, then maps the device status: "Connected" for `CONNECTED`, "Wrong password" for `WRONG_PASSWORD`, and "Not connected" for `UNKNOWN` and `NOT_CONNECTED`, each followed by the matching result or exception.

The need is the project-wide move to Timber. Sibling code such as `BlufiCommandBuilder` and several view models is being switched the same way. The simplest consistent approach is to swap only the receiver, `AppLogger` to `Timber`. I keep the argument shape: the `Loggable` object `PuraBlufiCommands` first, then the message, then the optional throwable. The other option the code suggests is calling Timber's plain `d(message)` with a hand-built tag. I'm rejecting it because it drops the `Loggable` context that the `com.daldevio.base.logging` helpers probably use for domain and tag, and it would make this file differ from the other migrated files.

Timber's own `d` overloads take a `String` or a `Throwable` first, so a call that passes `PuraBlufiCommands` first only compiles if a `Loggable`-aware `d` extension is reachable on `Timber`. The other migrated files import `com.daldevio.base.logging.e` or `.i` next to Timber. I still need to check that the matching `d` helper exists and is imported at the top of this file, and add the import if it isn't. Behaviour must not change. The generic failure path keeps logging without the throwable and the fragment path keeps passing it. The error wrapping, the `skip(1L)`/`take(1L)` sequencing and the status mapping stay as they are. I replace the import instead of keeping both.

Tests should confirm that each transformer still emits `BleDeviceConfigException` carrying the right `configurationStep` on upstream failure. They should also check that GET_WIFI_STATUS still yields the step for `CONNECTED`, `WrongWifiPasswordException` for `WRONG_PASSWORD`, and `ConnectionNotSuccessfulException` for the other two statuses. If it's cheap, planting a test Timber tree would show that the same messages still reach the log at debug level.